Tapping Hair or Background while that panel is already open rebuilds the panel: a new fragment slides in and the list starts over. A second tap on the same button should leave the open panel in place. Close should still close it.

Right now onClickHair and onClickBackground call replace on frame_layout_item with a new fragment and no tag. Nothing can then tell that the hair or background panel is already showing, so every tap runs the slide animation again and swaps in a new instance. I expect the other panel handlers in this activity already tag their fragments with the handler's name, and a lookup by that tag skips the replace when the panel is already there. That still needs a check. If so, these two handlers just need the same treatment, using the tags "onClickHair" and "onClickBackground". I prefer that to comparing the class of whatever findFragmentById returns, because it keeps one convention across all panels. The tag strings must match the lookup exactly, or the guard fails without any error.

For the test, I open the editor, tap Hair, and record the fragment in frame_layout_item. Then I tap Hair again and assert that the same instance is still there. After that, switching to Background and pressing im_close should still close the panel as before.